Comparing two CloudMediaTransferState objects throws a NullPointerException when the receiver's noteTitle is null. The constructor accepts a null title, so equality checks on such transfers crash. Equality should work for any title the constructor accepts: two states with null titles are equal, and a null title against a non-null one is unequal.

The constructor forces fileName to be non-null by calling getClass on it, but it stores noteTitle without any check. In equals, fileName is compared with Intrinsics.areEqual, yet noteTitle is compared with this.noteTitle.equals(other.noteTitle). When the receiver's title is null, that call throws. A null title on the other object alone simply gives false. So equality is asymmetric, and it can crash on values the class accepts.

One option is to reject a null noteTitle in the constructor, as fileName is. That would break callers that pass null on purpose, which probably happens for transfers without a note title, so I keep null allowed. I switch the title comparison to Intrinsics.areEqual, matching the fileName comparison, and update the constructor comment to say the title is compared null-safely. hashCode still needs a look, to confirm it tolerates a null noteTitle too. A test should check three cases: two states with null titles and otherwise equal fields are equal, a null title against a non-null one is unequal in both directions, and neither comparison throws.